This file still imports DiskCache, DataManager, DocumentEntry, DataUriDecoder and StringUtils from their old package locations. Those shared classes now live in consolidated packages. The file needs to point at the new locations so it compiles and stays consistent with the rest of the codebase.

The file imports `app.cache.DiskCache`, `app.data.DataManager`, `app.documents.DocumentEntry`, `app.text.DataUriDecoder` and `app.text.StringUtils`. Across the project these helpers are being gathered into single packages: `cache`, `data`, `documents` and `utils`. Other files are already switching from scattered paths like `common.`, `s9.`, `toolkit.` and `app.utils.` to `utils.StringUtils` and `data.DataManager`, so the old `app.*` paths here probably no longer resolve.

I only update the imports that moved: `cache.DiskCache`, `data.DataManager`, `documents.DocumentEntry`, `utils.DataUriDecoder` and `utils.StringUtils`. `ProcessExecutor`, `Promise`, `NamedService` and `PromiseTask` keep their `app.*` paths. I don't add aliases or wrapper classes, because every other caller points directly at the consolidated packages. I still need to check that `documents.DocumentEntry` really exists, since another file keeps importing `app.documents.DocumentNode`. No behaviour changes, so a clean compile of the module is the test that matters.